The SQL-backed preferences call `edit(false)` reads like Android's `SharedPreferences.edit()` and suggests editing in place, though each call starts a separate editor. Callers such as the welcome flow should use a name that says this plainly, with the written preference values unchanged.

In the welcome activity, `prefs.edit(false)` writes `welcomed_version` in two places. When `launchMainApp` is false, it clears the current account and sets the value to 0. When the welcome finishes, it sets `WELCOME_COMPLETED_VERSION` so the next launch goes straight to the main activity. Each call chains `setInt` and then `commit()`. The trouble is the method name. `edit` probably gets mistaken for the framework method, and it does not say that every call returns a fresh editor. I am renaming it to `newEditor` and keeping the boolean argument and the rest of each chain as they are, so behaviour does not change.

This is a plain rename, not a wrapper or an overload. Keeping the old name would leave two spellings in use. So every call site on the preferences type has to move in the same change: the distance and energy fragments, the activity summary cache, the group adapters and notification manager, the chart controller, the warm welcome activity, the profile card controller, the widget provider and both wearable sync services. Some of these end in `apply()` and some in `commit()`. Some chains use `setInt` or `setBoolean`, others `putString` or `putLong`. Each call site keeps its own ending and setter. The compiler should catch any site I miss, but I still need to check that no reflection or string-based lookup uses the old name. A test should confirm that `welcomed_version` ends up as 0 on the non-launch path and as `WELCOME_COMPLETED_VERSION` after the welcome completes.